When the company profile loads and the server leaves a field empty (legal person, shop name, fax, licence number and so on), the form shows the literal word "null" in that field. A user who saves without editing it sends "null" back as if it were real data, and the stored type code and major-business ids can end up as "null" too. The logo, ad and qualification image slots get the same text as a path. Empty server values should show as empty fields and be sent back empty. The medical and personal profile screens have the same fault and need the same fix.

Right now the load callback fills the company screens from data2, the CbCustomerVoBean. Almost every value is passed to setRigntText with +"" appended. The name in mText1 is the one field passed as it comes. In Java, concatenating a null String with "" gives the four characters "null", so any field the server leaves empty turns into visible text. The same happens for mTypeCode and mMajorIds on mUserCompanyTwoFragment, for the value handed to TypeUtils.getNameByCompanyTypeCode, for logoImages[0] and adImages[0], and for each qualificationImages entry inside the try block.

The +"" was probably meant as a guard against null, but it does the opposite of guarding. It turns a missing value into a wrong one that looks real. Because the fields are editable and get submitted, the word "null" goes back to the server. So the fix is to stop converting, not to add another layer of conversion. I'll pass each getter's result to setRigntText, and assign it to mTypeCode and mMajorIds, exactly as mText1 already does with getName(). I also considered wrapping each call in a helper that maps null to "". That would add a new function for something the field can probably already handle, since mText1 receives a possibly null name today. Still, I need to look at setRigntText and confirm that a null argument leaves the field empty instead of throwing. If it doesn't, the guard belongs in that one method, not at thirty call sites.

For images, passing null is the natural choice. The arrays are already size six with the unused slots left null, and setImage evidently copes with null slots. A null logo or ad path will now look like an unused slot rather than a path named "null". In the qualification block, the try/catch still stops at the first missing list index, and an entry with a null imageUrl now stays null in its slot instead of becoming "null".

The less obvious consumers need a check. TypeUtils.getNameByCompanyTypeCode will now get null when the type code is absent. I must make sure it returns nothing useful rather than failing on something like a switch or equals call on null. mTypeCode and mMajorIds are what excuteSubmit sends as typeCode and majorBusinessIds. I need to see how the request builder treats a null value, whether it drops the parameter or sends it empty, so that it never writes "null". The region text in mText9 and the SPConfig grade ids are handled separately from this cleanup, so I'm leaving them as they are here.

The same pattern exists on the other two profile screens. In UserMedicalActivity, the education, occupation, telephone, good description, unit name and major service fields, plus the head image, append "" after the getter. In UserPersonActivity, the telephone, major business and mMajorIds put "" in front. Both forms have the same effect and both get the same treatment. On the medical screen, the two qualification image URLs passed to mPhoto2 also carry +"" and should follow suit.

A test should feed each screen a customer record with these fields set to null. It should check that every text field shows empty, that the image views treat those slots like the unused ones, and that a save without edits sends no "null" for typeCode, majorBusinessIds or any text field. A second case with all fields filled should confirm that real values still display and submit unchanged.